Two problems in the waypoint manager's group handling. First, opening a group's settings and pressing Save without touching anything should leave the group as it was, but the enabled state is not reliably carried through, so an unchanged save can change whether the group is enabled. Second, once the group list is long enough to scroll, clicking a row's power button can also toggle other groups whose rows have scrolled out of view. A click should affect only the row under the pointer, and an unchanged save should change nothing. Both are easy to hit in normal use and silently alter groups.

In EditGroupPopup, enabledCheckbox works out whether the group is enabled (a missing group counts as enabled) into a local variable and gives that to the CheckBox. The popup also keeps an enabled field, which setEnabled updates when the box is toggled and which saving probably reads. If the user never toggles the box, that field is never set from the group, so Save probably writes its default rather than the group's real state. The fix is for enabledCheckbox to assign this.enabled, so the field matches the box from the start.

The click problem comes from how GroupPanel, DimensionPanel and NotificationPanel handle mouse clicks. Once a click is inside the panel, each one walks getRootSlots() and passes the click to every widget of every slot, relying on each widget to check its own bounds. That only works while every row is visible. A row scrolled out of view keeps the position it was last drawn at, so its widgets can still claim a click that lands on a visible row. I could try to reset or hide those widgets' positions, but it is simpler to ask the list which entry is under the pointer (func_230933_a_) and send the click only to that row's widgets. If no row is under the pointer, no widget gets the click, and the list's own handling still runs afterwards. The three panels share this pattern, so all three need the same change, or the same bug stays in the dimension and notification lists.

For tests, ManagerGroupsTest should reopen Mines-deep's settings, save without changes, and check the group keeps its stored values. For scrolling, it should add enough groups (Ore, Path, Road, Sand) to make the list scroll, scroll it by about a row and a half, click the power button on the Deaths row, and check there is exactly one "Enable group" button, at the expected position. That shows only Deaths was disabled.